Choosing a box from the demo device list does not put the app into demo mode. Once the remote opens, tapping the action bar title shows the real device list instead of the demo list, so a trial user cannot get back to the demo boxes. Picking a demo box should leave the app in demo mode, and the title should then open the demo list. The tablet and phone checks of the help intro wording are also too strict and should only require the key text.

When a row is picked in HuDeviceListDemoDialog, the dialog stores IP and FREINDLY_NAME in HuRemoteSettings and nothing else. DEMO_MODE stays unset, so the remote's title button still opens HuDeviceListDMSRDialog. The tablet test hides this. After checking the normal DMSR dialog, it dismisses it, sets DEMO_MODE to "true" by hand, clicks the title again and expects the demo dialog. That proves the title respects the flag, but not that any real flow ever sets it. I will have the demo dialog write DEMO_MODE="true" next to IP and FREINDLY_NAME, and update its comment to match.

The demo assertion then belongs in the search/demo test, which goes through the real path: trial button, pick "192.168.25.25", assert DEMO_MODE is "true", get the HmsRcu activity, click the title and expect HuDeviceListDemoDialog. In the tablet test I keep the DMSR check and drop the hand-set flag and the unused HuDeviceListDemoDialog import. The help intro assertion on the tablet, and the Help summary on the phone, currently compare against str_mesg_3348_id joined directly to str_mesg_3349_id. That ties the tests to exactly how the two strings are joined. A contains check on "box. The device" still pins the wording that matters. That phrase probably crosses the join between the two messages, which needs a look.